The signing-result screen still calls the old names for the amount-display helper, the page-navigation accessor and the bank bean's name getter. The rest of the cashier has already moved to the renamed APIs, so this screen no longer builds. Once it builds again, it should behave as before. It should show "已开通" followed by the bank name and card type, and show the formatted consumption amount. When there is no back button, it should still navigate back automatically or leave the cashier.

Right now `UmpSignResultView` imports `AmountDisplayUtil` and formats the order amount with it. It builds the success line from `paramBean.getBankBean().getName()`. In the branch without a back button it calls `context.getPageManager().goBack()`. Elsewhere the project now uses `AmountFormatter`, for example in `ProtocolLoadCallback`. Navigation there goes through `getViewManager()`, whose `goBack` pops its history and calls `finishPay` when the history is empty. The bank name is read through `getBankName`. This view is one of several that still point at the old names, so the fix is to move it onto the current ones, as `UmpResultView` does for `goBack`.

I'm choosing to update the call sites rather than keep aliases for the old names. Aliases would leave two names for the same helper, navigator and getter, and the other views are being moved over in the same pass anyway. The change to this file stays mechanical. The layout, the ids, and the comment about the text reusing `id_amountUint` as an anchor all stay as they are.

A few things still need a look before I trust the rename:
- `AmountFormatter.format` should take the same input as the old formatter. Amounts appear to be in fen, going by the initialization response, so the displayed yuan value should not shift.
- The bank bean's `getBankName` should return the same display name `getName` did, so the success line reads identically.
- Under the new navigator, `goBack` from the sign-result page closes the cashier only when that page is the sole entry in the history. Otherwise it returns to the previous page.

A test should pin down the success text, the formatted amount, and both back-navigation outcomes.